On the data pack payment screen, the mobile number errors start with the service's label name. When a service comes with no label name, the message reads badly, for example "null must begin from ..." or begins with just " must be at least...". Users should always see a readable field name in these errors.

In DataPackPaymentFragment, two errors are set on tilMobileNUmber. One fires when the prefix check fails and one when the length falls outside getLabelMinLength/getLabelMaxLength. Both build the text by joining serviceDetail.getLabelName() with the rest of the message and passing the result to String.format. When the label name is null, Java joins it as the word "null". When it is empty, the message starts with a bare space. The label comes from the service configuration, so some services probably leave it out. I will fall back to "mobile number" when TextUtils.isEmpty reports the label as null or empty, and use the label as is otherwise.

I will keep the fallback inline rather than adding a helper, so each screen can use its own word. The other payment screens get the same treatment: "username" or "Username" on the internet and TV screens, "policy number" on insurance, and "number" on top-up. A test should check that a null label and an empty label both give "mobile number must begin from ..." and the matching length message, and that a real label still shows up unchanged.